The shared dispatch class in app.dispatch is called ActivityResultCallback2. That name is misleading, because the class also configures tabs for TabLayoutMediator, listens for tags and serves as an audio sink holder. It should be renamed to ScreenCallback, and every caller, including AppUsageActivity's tab mediator, should use the new name. Behaviour must not change.

AppUsageActivity builds its TabLayoutMediator with new ActivityResultCallback2(this, 19) as the tab configuration strategy. The class switches on its kind and serves several unrelated roles. Kind 21 is MainActivity's mediator, 20 is ImageSearchActivity's tag listener, and 22 and 23 handle permission results for the fragments. The current name only describes the result-callback role and suggests it is a second variant of something. I'm renaming the class to ScreenCallback rather than splitting it per role. Splitting would touch every kind branch and risk changing behaviour, and this change is meant to be a pure rename.

Everything that names the type has to move with it. That covers the imports and constructor calls in MainActivity, MainFragment and AiPhotoFragment, OverlayLauncher's constructor and its cast to read sink, CallbackAdapter's ViewCallback type argument and provideDisplay parameter, and k2_2's HeightCalculator signature. The kind numbers stay as they are, so 19 here still picks the same branch. There is no new logic to test. A build check plus the existing tab-title behaviour on the app usage screen should confirm nothing shifted.